The key-handling code compares keypresses against constants named like error results, such as RESULT_FAILED, RESULT_UNKNOWN and RESULT_OVERFLOW. In fact these mean fire, up and down. The names should say which key they stand for, so that menus, pickers and screens read correctly and are less likely to be wired wrong.

In the menu list, the confirm branch checks RESULT_FAILED and passes the selected item's code rather than its index. RESULT_UNKNOWN moves the selection back by one and RESULT_OVERFLOW moves it forward, both resetting textScrollOffset. These are key codes, -5, -1 and -2 by default, which resetCodes() swaps for a second set. The names make a fire press look like a failure. I'm renaming them in the key map to KEY_FIRE, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_SOFT_LEFT and KEY_SOFT_RIGHT, and updating each comparison and comment in place. Behaviour stays exactly the same.

The fields are not final and change in resetCodes(), so every comparison must keep reading them at compare time; I won't cache them in locals. RESULT_EMPTY and RESULT_NONE keep their names in this pass. The other widgets and screens that compare against these fields need the same rename, and any remaining uses of the old names still need a look. A test should check that up, down and fire still move and confirm after resetCodes() too.